The sunrise and sunset lookup in SunTimes turns a solar calendar time into a minute-of-day value by multiplying the hour by a bare literal 60. This happens in four places: today's and tomorrow's sunrise, and today's and tomorrow's sunset. A reader has to work out what the number means, and nothing ties it to the time helpers the class already uses. The conversion should say plainly that it means minutes per hour and be shared with those helpers. The computed times and the past-event fallback to tomorrow must behave exactly as they do now.

Today SunTimes asks solarCalculator for the official-zenith sunrise at TimeZoneUtil.now() and turns the result into minutes since midnight as HOUR_OF_DAY*60 + MINUTE. If that value is negative, or earlier than TimeZoneUtil.currentMinutes(), it computes again from TimeZoneUtil.nextMidnight() with the same formula and checks again. The sunset block does the same. So the literal 60 appears four times. The arithmetic is correct; the problem is readability and consistency. The code already uses TimeZoneUtil for "now", the current minute and the next midnight, so the minutes-per-hour factor belongs there as a named value. I also want this file to match the wider cleanup that replaces raw numbers with named ones, such as the MotionEvent action codes and the Paint filter flag.

I will replace each *60 with TimeZoneUtil.MINUTES_PER_HOUR. I still need to check whether TimeZoneUtil already has such a constant. If it doesn't, I'll add it there with the value 60, so currentMinutes() can probably use it too. A helper such as minuteOfDay(Calendar) would remove more duplication. But it would change the shape of the code, and the goal here is only to name the number. The "06:45 gives 6*60+45 = 405" comment can stay as a worked example, because the value is unchanged.

There are no new edge cases because the numbers are identical. The sunriseMinute < 0 check, the comparison against currentMinutes(), and the tomorrow fallback all keep the same behaviour. A test should pin this down. A calendar at 06:45 should still give 405. An event already past "now" should still go to the nextMidnight() calculation, for both sunrise and sunset. Ideally the test also asserts that the constant equals 60.